DeviceFinderBoxPager accepts a contentPadding argument, but the pager always uses its own built-in horizontal padding, so any padding a caller passes is silently ignored. Callers who need different insets, for example to line the pager up with other content on the screen, have no way to get them. The passed padding should be honoured, and the current built-in padding should apply only when the caller asks for the default.

Right now the function reads the horizontal padding from e_2.t and always builds pagerContentPadding from it through androidx.compose.foundation.layout.a_2.b, storing the result as a W_2. The contentPadding parameter is never read. The defaults bitmask already drives default selection for other parameters: bit 2 chooses the default modifier and bit 8 a no-op Wi-Fi callback. So the missing piece is the same treatment for contentPadding, which fits bit 4 in that pattern. When bit 4 is set I keep building the existing padding; when it is clear I use the caller's contentPadding. That is better than dropping the parameter or always preferring it, because call sites that rely on the default keep their current look.

Since the variable now holds either value, I type it as V_2, the parameter's type, and drop the W_2 import if nothing else in the file uses it. This assumes the built value can be assigned to V_2, which is worth confirming. The doc comment should mention bit 4. Callers passing the default bit for this slot probably need a look so their flags match what they expect. A test should check that a custom padding is applied when bit 4 is clear, and that the current horizontal padding is still used when bit 4 is set.